In the insets listener of WeatherInsets, the WindowInsets parameter is named `window`. That reads like a Window object and confuses readers. The parameter should get a name that says what it holds, with no change in behavior, so the padding logic is easier to follow and review.

The listener set through content.setOnApplyWindowInsetsListener receives a view and a WindowInsets. Right now the second parameter is called `window`. The code reads the system bars plus display cutout from it, and the IME insets separately. It then pads the view with the saved base padding plus those insets, using the larger of the bar bottom and the IME bottom. Last, it returns the same object unconsumed so children still receive it. The name `window` suggests an android.view.Window, so `window.getInsets(...)` looks like a call on the wrong type. Renaming it to `insets` matches what it is.

This is a pure rename. I have to update every use inside the lambda: both getInsets calls and the returned value. The types and the logic stay the same, so the inset handling behaves exactly as before. A related file probably gets a similar clarity rename of a terse local, but that is separate from this one. No new test is needed. Any existing check that the padding combines base padding with bar and IME insets should still pass unchanged.